In act3, and in the sibling car-model screens, onCreate carries single-use local variables that add nothing: a boolean holding the online check, a vaguely named Handler `x`, and a string that holds only the fixed 360-view URL. The code should be tidied so it reads directly while behaving exactly as before. That makes these near-identical activities easier to read and keep consistent.

In act3's onCreate, `isOnline()` is stored in `Online` only to be tested once before hiding the `adb` ad box. The click listener creates a `Handler` named `x` just to call `postDelayed` on the runnable that checks `interstitialAd.isLoaded()`. The WebView setup puts a constant URL into `imageName`, a misleading name since it holds a page address, and then passes it to `loadUrl`. None of these variables is used again. I'll call `isOnline()` inside the condition, pass the URL literal straight to `we.loadUrl`, and rename `x` to `handler`. I keep the handler as a variable, not a chained call, so the delayed post stays easy to read.

Behaviour must not change. The online check still runs once at creation, and the ad box still stays hidden if the screen starts offline. The delay and the runnable body stay the same. Act2 and act10 get the same inlining. Act4, act5 and act6 drop their `scale` local in favour of passing 100 directly to `setInitialScale`. There is no new logic to test. A quick manual check should be enough: ad box visibility offline versus online, the interstitial still shows, and the same page loads.